The listener interface that DsaCore notifies once its key pair is generated has an unclear name, SpruSbClosure2, which reveals nothing about its purpose. Anyone registering a callback has to read its doc comment to understand it. The type should have a descriptive name that says it reacts to key generation.

DsaCore keeps a public listeners list typed on SpruSbClosure2. After the key-pair loop picks an x in range and computes y = g.modPow(x, p), it sets keyPairGenerated and calls onEvent(this, DsaEvent.EMPTY) on each listener. It iterates over a copy of the list, so a listener that adds or removes listeners during the callback does not disturb the loop. The interface's doc comment already says it is called when the key pair has been made, but the name gives no hint of that. I'm renaming the interface to KeyGeneratedListener instead of adding a new interface beside the old one, because a parallel type would split registrations across two lists.

The onEvent signature stays the same, so this is a type rename only. In DsaCore, the field declaration and the element type of the copied list in the notify loop need updating. Every class that implements the interface or adds to listeners elsewhere needs the same rename, and I still have to find those call sites. A test should register a listener, generate keys, and check that it fires once with the DsaCore as source and DsaEvent.EMPTY as the event.